Today a player can buy a hotel room outright (permanent) even while another player holds an active day lease on it, which silently takes the room from the renter. A permanent purchase should be refused while someone else's day lease is still running, and allowed once it expires.

In HotelCommand's permanent-purchase path, `expired` is computed with the same rule as handleRentDays, but nothing reads it. The only ownership check rejects the purchase when another player owns the room permanently. So if Carl buys permanently while Bob holds an active day lease, the purchase goes through. I'll add a second check after the permanent-owner one: if the room has an owner, the lease is not expired, and the owner is not the buyer, fail with "už je pronajatý hráči". This uses the existing `expired` flag. Adding a separate expiry test would duplicate the rule, and letting `expired` drive the check keeps it matching day renting. A player extending their own lease into a permanent purchase is still allowed, and an expired foreign lease does not block.

For the test, rentingChargesTheDailyPrice already leaves Carl holding 101 on a day lease after Bob's attempt. I'll top Carl up with cobbledollars and run "/hotel rent 101 permanent" as Carl, the holder, before "/hotel list". An assertion should then check the outcome of that purchase. A foreign active lease probably needs its own case so the rejection message is pinned down.